DhikrProgressView needs to keep working now that the dhikr widget model lives in the shared `app.dhikr` package as `DhikrWidget`. That type is no longer in the old `dhikr.data.model` package. Its width check is now a function, not a property. Until the view follows, it no longer builds. It should size its bar and text exactly as it does today.

The progress view takes a DhikrWidget and, at construction, picks the bar's width, height and text size from `widget.isValidWidth`. A widget with a valid width uses its own width, the wide height and a scaled-up text size. Any other widget gets the fixed default dimensions. The model now comes from `app.dhikr`, and that type exposes `isValidWidth()` as a method. The view's import and its three property reads no longer line up with it. I'm fixing this by updating the import and calling the method at each of the three sites. The branching, the dp conversions and the constants stay as they are. Adding a property-style adapter would only hide the move.

DhikrWidgetUpdater gets the same import swap, and its `isDailyGoalReached` becomes a call too. Other users of the old package path probably still need a look. A test should pin down that a valid-width widget yields its own width in pixels and the wide height. It should also check that an invalid one falls back to DEFAULT_WIDTH by DEFAULT_HEIGHT.